The home tab misbehaves in three ways, and the home tests should hold each fix in place. Tapping the battery icon of a valve timer (a Pixie) changes the group's status when it should only show device info. The group should stay online. In a group with two controllers, the main device stops receiving status over MQTT, so a standby set from another phone of the same account never appears as "Standby". A zone that has never watered should show "--" as its last run. The tests also need to stage valve-timer accounts, not only Sprite controllers.

In HomePageFragment's click switch, the case that checks whether the group has more than one device and calls showDeviceInfos(false) has no break. Execution falls through into R.id.enabled_switch, which reads the master device's status and goes on to toggle it. That is probably why a tap on a valve's battery icon knocks the group out of ONLINE. I could split the handlers into separate methods, but a single break after that block is the narrowest fix and leaves the enabled switch untouched.

The MQTT problem is in MqttConnection. Every start call with a subscriptionTopic captures its own topic in the connect listener. The client reports only the last call's connect, though, so when a group starts one connection per device while a connect is still in progress, only the last topic gets subscribed. The main device's topic can be lost that way. Serialising the start calls would work, but it would change timing across the app. Instead I will collect every start topic in an insertion-ordered set. On success the listener subscribes each one that differs from its own topic, then clears the set, and subscribes its own topic with the existing listener as before. On failure the set is also cleared, so stale topics are not carried into a later connect. The set also collapses a topic that was started twice.

The tests need more from Stage. account takes a model parameter. A model starting with "Pixie" is registered as a VALVE_TIMER product and gets the VALVE_TIMER category on the Device. Anything else stays an IRRIGATION_CONTROLLER. The existing weather test passes "Sprite-6". Waiting for MQTT delivery means idling the Robolectric main looper until a condition holds or a time limit runs out, so Stage gets a waitFor for that and an idle built on it.

Each test pins one outcome. The first reads the first zone card in home_zone_list for a fresh account and expects watered_time_text to be "--". The second stages two serials, waits until MqttAPI is ready, and sets STANDBY through CurrentDeviceGroup.updateStatus as another phone would. It then expects status_text to read "Standby" within 5000 ms. The third clicks battery_icon on a Pixie-2 group, idles, reloads CurrentDeviceGroup, and asserts that the master device is still ONLINE.